The app-open ad freshness check in AppOpenManager spells the four-hour limit as a raw millisecond product. A comment has to explain that the product means 14,400,000 ms. The check should read as "four hours" directly so the limit is obvious and harder to get wrong, with the same behaviour as today.

Right now the show branch in AppOpenManager shows the cached appOpenAd only if no ad is on screen, the ad exists, and new Date().getTime() minus loadTime is under 4 * 3600000. Part of the comment above the check exists only to decode that number. A bare 3600000 is easy to mistype. Reading it as an hour takes mental arithmetic. I want the duration named instead. Android already ships DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and write 4 * DateUtils.HOUR_IN_MILLIS. I prefer that to a private constant in this class, which would be one more thing to keep in sync, and to TimeUnit.HOURS.toMillis, which reads less cleanly next to the Date arithmetic.

HOUR_IN_MILLIS is a long equal to 3600000, so the product stays 14,400,000. The comparison becomes long arithmetic, which matches the long subtraction on the left. The threshold and the strict less-than are unchanged. The comment can drop the arithmetic. A test should check that an ad loaded just under four hours ago is shown and one loaded at exactly four hours triggers a new load.